The helper classes around KlineIndexPopup still carry unclear parameter and local names such as paramKlineIndexPopup and localWindow. These make the popup code harder to read and review. The constructor parameters and locals should get short, meaningful names, and behaviour must not change.

PopupDismissListener keeps its KlineIndexPopup in owner. On dismiss it casts owner.context to Activity, gets the Window, resets the layout params alpha to 1.0 and writes the params back. The logic is fine. The trouble is naming: the constructor argument is paramKlineIndexPopup and the window local is localWindow. Those prefixes carry no meaning, and they sit oddly next to the already clear params local. I rename them to popup and window and leave the owner field and every call untouched, so behaviour stays identical.

The same prefix shows up in the sibling helpers, so I apply one convention to all of them. DragItemHolder, SelectionRestoreRunnable and IndexListAdapter take popup. IndexItemHolder takes listAdapter, which avoids clashing with its adapter field. DismissPopupRunnable takes listener. Only constructor parameters and locals change, not fields or types, so callers need no edits. A compile is the real check. A test of dismiss restoring the window alpha to 1.0 should still pass unchanged.